Registering an apartment offer in the offer form has no end-to-end test. The agent should be able to choose 아파트, open the 법정동 picker, pick 역삼동 and then a complex such as 역삼래미안, and choose a pyeong type. The form should then take the complex's code and dedicated area. On save, an offer with the same dong and ho as a stored offer of that complex should be flagged as a duplicate and not saved. A different ho should save with the complex, its pyeong type and its code. This guards the main apartment listing path against regressions.

The offer form tests already cover registering non-complex offers: they check fields such as ArticleTypeB and BLDType in the server's "offers" table after a save. Nothing yet exercises the apartment path, where the offer is tied to a complex from reference data. That path has the most moving parts: the legal-dong picker, the complex list, the pyeong-type dialog, the fields the complex fills in, and the duplicate check on dong and ho. I want one scenario that walks all of it against the fake server. The test comment refers to it as C4 + C11.

The fake server needs a complex and a pyeong type. I add a small helper that inserts one row into "complexes" for 역삼래미안 in 역삼1동 with Ucode 116801010001, plus one "complex_types" row linked through Danji_PK_ID, with PyeongType 84A and DedicatedArea 84.9. It returns the complex so the test can use its PK_ID. For the duplicate case I reuse storedOffer() and mark it as an apartment of that complex, with DongNo 101 and HoNo 1203.

I drive the UI the way a user would. I select 아파트 by looking up its index in spinnerArticleType rather than hard-coding a position, so a reordered type list doesn't break the test. I click the 법정동 chip, which I expect at loAddr child 2; that index needs checking against the layout. Then I pick 역삼동 in addrFragment.list and 역삼래미안 in addrFragment.listApart. The pyeong choice is a DlgApartDetailArea shown as a fragment, so I find it among the support fragment manager's fragments. Its RecyclerView won't have view holders until it is measured and laid out by hand, so I do that before clicking position 0. After settling, dataModel.uCode should be the complex's Ucode and etDedicatedArea should read 84.9. Those assertions pin down that the chosen pyeong type actually fills the form.

For the duplicate check I enter dong 101, ho 1203 and floor 12 and press btnSave. The screen should show "같은 동, 호수로 등록된 매물이 있습니다". Answering with button2, the negative button, must leave "offers" at one row, so declining really aborts the save. Then I change the ho to 1204 and save again. The new row, the second in the table, should carry Building 역삼래미안, the complex's Danji_PK_ID, PyeongType 84A, HoNo 1204, UCode 116801010001 and TradeClass 매매. That last value is probably the form's default trade class and is worth confirming.

Some edge cases matter here. The duplicate check has to match on the complex plus dong plus ho, not on the building name alone. Dismissing the dialog must not leave a half-saved row. The pyeong dialog must be reachable after the complex pick without extra taps. I'm also relying on the stored offer and the new one sharing the Danji_PK_ID key, so the saved field name must be exactly Danji_PK_ID. Likewise UCode on the offer versus Ucode on the complex.

Whatever production code this needs must agree with these assertions. That includes the picker exposing listApart, the area dialog exposing its list, the form populating uCode and dedicated area, and the save path sending Danji_PK_ID, PyeongType and UCode and running the duplicate query. Any of those still has to be checked against this test before relying on it.